When the splash screen offers an optional (non-forced) upgrade and the user accepts, the app downloads the wrong file. It fetches the APK named after the version that is already installed, so the user gets their current version again and never receives the new one. Accepting an upgrade should download the version the server reports as latest, and the app should still continue into the normal flow afterwards. This path also needs test coverage, because the optional-upgrade branch of the splash currently has none.

In SplashActivity's version callback, when the reply has returnCode 200, a non-null VersionUpdate and upgrade set, the download URL is built from a fixed prefix plus AppInfoUtil.getVersionName(SplashActivity.this) plus ".apk". The comment next to it even says the link names the current version. The reply already carries latestVersion, so the fix is to build the filename from version.latestVersion. Deriving anything from the installed version cannot point at a newer file. After that change AppInfoUtil is no longer used in this class, so its import goes too. The dialog logic stays as it is: the light dialog for a non-forced upgrade continues into the app, and the forced dialog's cancel closes the splash. Both branches use the same url, so a forced upgrade now also fetches the latest file.

SplashActivityTest covers a fresh install, a forced upgrade and a stale login, but not the optional upgrade. I'll add a test that sets the shared MfhrServer's android entry to latestVersion "999.0". That value is clearly different from whatever version the test build reports, so the assertion can only pass if the reply is used. The test clears modifyAppName and isFirstEntry so the rename notice and guide don't appear. It then waits for the dialog, clicks btnOk, reads the first request queued on the DownloadManager, and asserts that its URI ends in app_999.0.apk. It also asserts that the next started activity is LoginActivity, which checks that the optional path carries on into the app.

The server's versions map is shared between tests, so I deep-copy the android entry first and put it back in a finally block. That way the changed latestVersion cannot leak into other tests, even when an assertion fails. I'll also update the class comment to list the optional upgrade.